The donations screen entry point still calls the old `show2` entry on `DonationScreen`, which no longer lines up with the screen's renamed composable signature. The donations route should call the current screen entry so it compiles and renders the donations UI.

Right now the lambda in `DonationsScreen3` takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It resolves a `DonationsViewModel` through `ViewModelResolver.resolve` and then hands the navigator, view model, composer and the flag value 72 to `DonationScreen.show2`. If there is no owner, it throws an `IllegalStateException`. The screen's entry point is now `show`, and it expects a `runtime.Composer`. The call site still uses the old name and passes the composer untyped, so it no longer matches.

I'll point the call at `DonationScreen.show` and cast the composer to `runtime.Composer`. The arguments, the 72 flag and the null-owner exception stay exactly as they are. I'm keeping the edit to the call site rather than bringing back a `show2` alias, because one entry point is simpler. I still need to check for other callers of `show2`. A test should confirm that the donations route renders with a resolved view model and still throws when no owner is provided.